A note's detail screen has a share button, but tapping it only shows a "分享" toast, so users cannot share a note from the app at all. The button should open a share sheet. In it the user picks what to send (the AI summary, the transcript as an exported file, or the recording) and where to send it. If WeChat is not installed, the sheet should say so and stay open. Separately, deleting a note from the note list does not remove it from the server. The delete should actually happen, and the list should update to match.

Today the detail fragment's `actionShare` click, throttled by `throttleFirst` at 500 ms, just calls `showToast("分享")`. Share logic already exists: `AiNoteShareHelper.shareContent`, with the content-type and platform enums and the payload types in the model package. The tests drive it directly, on a bare `Activity` and a hand-built `BottomSheetDialog`, so it is never wired to a screen. Export and delete are covered in the same way, by calling repository methods directly. As a result, a user who opens a note cannot reach any of this.

The delete bug is in `AiNoteViewModel`. Its delete path calls `repository.deleteNote`, but in this repository that method is the one that fetches a note's detail. It returns an `AiNoteDetail`, and the tests use it to get the audio for playback. The call that removes a note is `showNoteTitle`, so the list's delete only re-reads the note. The method names are unclear and do not match what the methods do. Renaming them would touch every caller, so for now I point the view model at `showNoteTitle` and leave the names alone.

For sharing, I give the detail fragment a `showShareDialog` that builds a `BottomSheetDialog` from the share-sheet layout. The summary is selected by default, held in a `Ref.ObjectRef` of `AiNoteShareContentType`, because that is how `AiNoteShareHelper` already expects its selection. The option rows and platform buttons get the helper's existing listeners. I reuse the helper rather than rebuilding intent logic in the fragment. It already knows how to turn a payload into an email `ACTION_SENDTO`, or into a chooser with an `EXTRA_STREAM` for file exports. While in the fragment I also tidy the title-edit focus: `requestFocus` is called directly, and the keyboard is shown from a posted runnable.

There are edge cases to cover. The share button must not be usable before the detail has loaded, which is why the test waits for `actionShare.isEnabled`. When WeChat is missing, the user should get the "未安装微信" toast and the sheet should stay up so they can pick another platform. After a successful send, the sheet should dismiss. Because the button is throttled at 500 ms, a second tap right after the first is swallowed, so the test sleeps a little longer than that before reopening the sheet. A transcript export is asynchronous, so the test waits for the sheet to close before reading the started activity.

I am splitting the old omnibus test into three tests. The first keeps playback and rename on the repository. The second drives the real screens. It imports a note, opens `AiNoteActivity`, taps the first row, and starts `AiNoteDetailActivity` with the intent the list fired. It then checks three things. WeChat produces the toast. Email with the summary sends `ACTION_SENDTO` text containing the server's summary and closes the sheet. Choosing the transcript and email starts a chooser whose inner intent carries a stream the content resolver can read, and that stream contains the ASR transcript. The third test deletes from the list: it taps `iv_delete`, confirms with `btn_confirm`, waits for the list to empty, and asserts the note is gone from the server's list. That last assertion is what catches the view model calling the wrong repository method.

Two small helpers keep the tests readable: one imports a clip into a note, and one opens the note list and waits for rows to appear. Each test signs in with its own phone number so their server state does not overlap. The `Activity`, `Ref` and share-model imports go away from the test. `ShadowDialog` and `ShadowToast` come in.